Several data-binding classes, including the home page binding, check variable ids against bare integers such as 2 and 10. If the id assignments change, those setters quietly stop matching and bindings stop updating. The ids should follow the project's binding id registry instead.

Right now FragmentHomePageBinding.setVariable compares the incoming variableId with the literals 2 and 10. The other binding classes do the same thing with their own numbers: 11, 8, 3, 12, 4, 1, 9, 6 and 5. Some of them also pass those literals to notifyPropertyChanged. The values are only correct while the binding id table lists the variables in exactly that order. If a variable is added or renamed, the numbering shifts, and setVariable either hands the object to the wrong setter or returns false without telling anyone. I want each check to point at the named field in cn.branolix.wallet.BR, so BR.appBean and BR.view here, which means importing BR. I could keep the literals and just add comments, but comments drift out of date, and named constants don't.

I'll make the same swap in every binding class, in both setVariable and notifyPropertyChanged. That includes the switch statements, which probably still compile because BR fields are compile-time constants. That's worth confirming. I'll keep the odd names like tickectbean exactly as they are. A test should check that setVariable(BR.appBean, bean) returns true, and that an unknown id still returns false.